The commodity classification helper stops delivering network results after the cache has been shown once. Its flag is static and never reset. After the first screen that shows cached data, every later request in the same process gets its network result (or its error fallback) silently dropped, even when that request never showed the cache. Screens that ask without the cache, or find no cache, end up with no classification at all. Each call should decide for itself whether to deliver the network result, based only on whether that call already showed the cache.

Right now requestClassify sets the static cacheShown to true when it delivers a cached entity to the listener. The success and error callbacks then skip the listener whenever isCacheShown() is true. That flag is never cleared. A later call with isLocal false, or with an empty cache, therefore never reaches its listener. The state that should belong to one call is being kept for the whole process, and that is the whole bug.

The smallest fix is a per-call record. I keep a local boolean that is set only when this call delivers the cache, copy it into a final variable so the anonymous NewSimpleHttpCallback can capture it, and have both success and error check that variable instead of isCacheShown(). Resetting the static flag at the start of each call looks tempting, but it would race: two overlapping requests would overwrite each other's state, and one callback could read a value set by the other call. I keep the static flag being set, because isCacheShown() may still be read elsewhere in the project; that needs a look before anyone removes it. I also reword the class and field docs so they describe per-call delivery.

The cache refresh after success stays unconditional. A test should check three cases. A call that shows the cache gets exactly one delivery, even when the network later succeeds or fails. A following call with isLocal false gets the network result. A call with isLocal true but no cached entity still gets the network result, or on error the cache or empty-entity fallback.